The batch screen says "success" after a batch kana conversion or a batch delete even when the operation failed. If applying the kana updates throws, no names change, yet the user is told it worked. If a delete throws part-way, the contacts after the failing one stay in the address book, yet the list drops every selected row as if all were gone. The screen then misleads the user about what happened to their contacts. A failure should be reported as a failure, and after a failed delete the list should match the contacts that actually remain.

Right now `BatchUtility.executeKanaChange` and `executeDeleteContacts` return void and only `printStackTrace` on errors. That covers the `RemoteException` and `OperationApplicationException` from `applyBatch`, and the outer `Exception` catch. The background thread in `BatchActivity` always sends message 0. `hKana` shows `R.string.success` and reloads with `setPeopleList`. `hDelete` shows success, removes every selected contact from `contacts` and calls `notifyDataSetChanged` on the `ContactAdapter`. The delete loop shares a single try block, so one exception stops the remaining deletions. The activity still drops all the rows.

I'll make both utility methods return a boolean: false from each catch, true at the end. The thread then sends what 0 or 1. I'm not threading an exception or a callback through, because the handlers already carry a `what` code and a boolean is all the UI needs. For kana, the handler only picks `R.string.failure` over success. It already reloads the list, so nothing else changes there. For delete, I can't trust `msg.obj` on failure, because I don't know which contacts went before the exception. Removing them all would be wrong, and removing none would also be wrong. So on what 1 I show failure, call `setPeopleList(selectedIndex)` to read the real state, and return early, skipping `removeAll`. The success path keeps its no-reload behaviour.

`R.string.failure` is probably already defined, but I need to check the string resources. When `contacts` is null, both methods still return true, which matches today's behaviour. Tests should cover four cases. A throwing `applyBatch` should make `executeKanaChange` return false. An exception mid-loop should make `executeDeleteContacts` return false. `hDelete` with what 1 should leave `contacts` untouched and reload. With what 0, it should still remove exactly the rows in `msg.obj`.